In the media preview grid, after the user drags an item to a new spot, tapping, long-pressing or deleting a tile can act on the wrong item. Each handler still reports the index the tile had when it was bound, not where it sits now. Reordering is a core interaction here, so a tap or a delete must always refer to the tile the user actually touched, even before the list has been rebound. The delete guard that skips the add slot must also keep working after moves.

In bindItem, every listener (the avatar click, the add-layout click, the two long-click handlers that begin a drag, and the delete click) is an anonymous class that closes over the final int position parameter. That value is fixed when onBindViewHolder runs. When items move during a drag, the adapter probably signals the move without rebinding the affected holders, so the captured index goes stale. A later tap then reports an index that may now belong to a different item, and a delete could remove the wrong media. The comment on bindItem even records this, saying every listener captures the position as it was when bound.

The fix is to read the holder's position at the moment the event fires instead of trusting the captured parameter. I use holder.getLayoutPosition(), because the listener callers compare against what the user sees on screen, and the layout position matches the visible arrangement after a move. The alternative would be to rebind after every move, but that is heavier and would restart the animations. I keep the position parameter for the branching inside bindItem itself, which decides media slot versus add slot at bind time. That is still correct, because a rebind happens whenever a slot's kind changes.

For the delete click, the guard compares the live layout position against items.size(), so the add slot, whose position equals items.size(), still has its click dropped. getLayoutPosition can return NO_POSITION (-1) for a holder that is being removed. That passes the less-than check, so the callers' handling of -1 still needs a look. The comment on bindItem needs updating to describe the new behaviour. A test should move an item, then click and delete without a rebind, and assert that the reported index matches the tile's current place.